The hand-wired Provider<Object> factory classes pick which binding to build from an integer id. Each static creator adds a bare offset to the id, such as 1000, 2000 or up to 6000, and the get() switch repeats those same literals in its case labels. Nothing links a case label back to the creator that produced its id, so a reader has to match numbers by eye, and a slip in either place fails only at runtime. The offsets should be named after their creators and used in both places, with behaviour left exactly as it is.

Right now ProviderFactories has six static creators: ofRequest, ofFlagRepository, ofPerformBinder, fromOne, fromTwo and fromFour. Each calls the private constructor with a literal base plus the caller's id, from 1000 + id up to 6000 + id, and then stores the providers it receives in fields a through d. The get() method switches on the stored id. A case such as "1000 + 12" or "4000 + 3" only makes sense if you remember that 1000 belongs to ofRequest and 4000 to fromOne. Plain cases like 2 and 11 have no offset and probably come from the plain constructor path.

The offsets are what keep two creators from claiming the same id. The switch also relies on them to know which fields are filled and how many arguments to cast. For example, ofRequest fills a, b, c and d, but fromOne fills only a. If a case label uses the wrong base, it reads providers that were never set. Because the link between creator and case is a number written twice, renumbering one side, or adding a creator, is easy to get wrong.

I will add one private static final int per creator in each class, named after the creator: OF_REQUEST, OF_FLAG_REPOSITORY, OF_PERFORM_BINDER, FROM_ONE, FROM_TWO and FROM_FOUR. They keep the same values, 1000 through 6000. I will replace the literal in each creator and in every matching case label, and put a short comment on the constants saying they keep the creators' ids apart. Since they are compile-time constants, "FROM_ONE + 3" is still a constant expression and still legal as a case label, and the switch compiles to the same values as before.

I considered two other designs. One is an enum or a separate dispatch per creator. The other is a subclass per creator. Both would be a rewrite of code that only needs to become readable, and a change to the switch layout is more likely to bring in a real bug than to prevent one. Naming the bases keeps the id encoding exactly as it is today.

The same pattern needs the same treatment in the sibling factories. ProviderShortcuts gets FROM_ONE and FROM_TWO. ScopedProviders gets OF_FOUR and OF_TWO. BouncerActorFactory has no named creator, only a four-provider constructor that does this(1000 + id), so its constant has to be named after its arity instead; I will call it NEW_4. Other factory classes probably follow the same shape and still need a look. Each class keeps its own private constants, because the values overlap between classes and only have to be unique within one class. The unprefixed cases keep their bare numbers.

No behaviour should change, so a test should pin the id mapping rather than anything new. For each creator, building through it with a known id should still reach the expected type: ofRequest with 12 should give a DeviceAuthorizationSubmitRequest, fromOne with 3 a RouteActor, and fromFour with 29 a BouncerEvents. An id that no case matches should still throw AssertionError carrying that id. This check is worth having because the values must not drift. It also matters that no creator's base plus its largest id reaches the next creator's base, though every id used in the cases here stays well below 1000.